The category-removal screen does not build. Its "select all" checkbox, its delete button, the empty-selection Snackbar and the delete-confirmation dialog are written against calls with short, unclear names, such as n(), r(), q(), h(), d(), o(), j(), a() and Snackbar.v(). These probably don't match the adapter, Snackbar or AlertDialog.Builder APIs. The list items are also read through setSelected/isSelected/getName, which differs from how other screens use the same CheckItem type.

The screen should compile and behave as intended:
- "Select all" toggles every category.
- Deleting with nothing checked shows a message.
- Otherwise a confirmation dialog appears before the checked categories are removed.

In the current code, the select-all listener loops over `items` and calls setSelected with the box state. It then calls `adapter.n()`. The delete listener collects checked entries via isSelected/getName into `selectedCats`. If none are checked, it calls `Snackbar.v(...).r()`. Otherwise it builds an AlertDialog through q, h, d, o, j and a. None of these names clearly maps to anything on RecyclerView/ListView adapters, Snackbar or AlertDialog.Builder, so the file probably fails to compile. Even if it did build, it would be unclear what it does.

The fix is to call the real APIs:
- notifyDataSetChanged on the adapter, so the list redraws once after all items are toggled.
- Snackbar.make(...).show() for the empty-selection message.
- setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create on the builder.

For the items, ShareListTabs already uses setChecked and getText on CheckItem, so I align on setChecked/isChecked/getText. I do not add selection aliases to CheckItem. Whether isChecked exists alongside setChecked still needs a quick look in CheckItem itself. ListTabs has the identical broken pattern, and ListTabsToMoveItem and ShareListTabs have parts of it, so I fix them the same way. ListTabsToMoveItem also has a lookup call, findItem, that needs to become getItemByName. Other screens may carry the same unclear calls and are worth a search.

The behaviour must stay as the comments describe:
- The box state overrides individual picks in both directions.
- An empty selection shows only the Snackbar, with no dialog and no deletion.
- The dialog cannot be cancelled by tapping outside it.
- OK calls removeCategories with the collected names and then returnToCategories.
- The negative button only dismisses.

A test should check several things:
- Toggling select-all checks and unchecks every item and refreshes the adapter.
- Pressing delete with nothing checked leaves the categories untouched.
- With some items checked, confirming removes exactly those names and cancelling removes none.